Dialog type codes in the pre-class module are bare numbers: 10206, 212, 10207, 10208 and 10209. They are scattered across views, the main fragment and presenters, so a caller and the switch that handles it can drift apart without notice. Readers and maintainers need one named, shared definition for each dialog kind.

In this fragment, the exit handler calls vkPreClassPresenter.getStatePresenter().verifyExit(10206, ""). The same 10206 is written again in VKPreView and VKPreEnterLoadView. VKPreView also passes 212 for the switch-to-class control. VKPreStatePresenter switches on these values, and on 10207, 10208 and 10209 for the network and enter-error notices. VKPreClassPresenter raises 10207 and 10209. Nothing ties a caller's number to the case label that handles it, so a mistyped code would quietly fall through to the wrong dialog. I'll put named constants in a shared utils class, FlagUtils, and use them at every site. An enum would be tidier, but verifyExit and showNoticeDialog take an int and the switches need compile-time constants, so static final ints change nothing in behaviour. The values must match the old literals exactly, including 212 for the re-enter case. Each file needs the import. Comments that still quote the raw numbers can stay as written. A test should check that each constant equals its former literal and that verifyExit with the exit constant still selects the confirm-exit texts.